The shop screens do not cope with a server that answers with an error status. The order list, coupons, goods detail, address and redemption calls, and both the WeChat and Alipay payment calls, should not crash or fail silently. Order and coupon screens should say "失败", and payment should say "支付失败". After a failed redemption the redeem button must be usable again. Two more cases need fixing. Choosing a mall category that has no goods should empty the list, not keep showing the previous goods. An address containing a comma must reach the stored receiver intact.

Most shop callbacks open `onResponse` with `response.body().getMsg().equals("成功")`. When the server answers 500, Retrofit still calls `onResponse`, but `body()` is null, so that first dereference throws on the main thread. Real network failures land in `onFailure`, which is empty in `OrderActivity`, `JActivity` and both payment callbacks in `QrddActivity`, so the user sees nothing at all. `XfscActivity` is slightly different. Its response handling sits in a try/catch whose catch block is empty, so the error is swallowed. On a non-success answer it only checks ret "10003" and leaves the old adapter on `lv`. The previous category's goods therefore stay on screen.

I don't want to copy error handling into every branch. Instead, each `onResponse` will start with a null-body guard that hands off to `onFailure(call, null)`. Each `onFailure` then shows the user message: "失败" for orders and coupons, "支付失败" for the WeChat and Alipay calls. Checking `isSuccessful()` would also work, but a null body covers both the error status and an empty or unparsable reply. It also keeps the existing success path untouched. The one cost is a null `Throwable`, so no `onFailure` may ever read `t`. In `JActivity` I'll also switch to `"成功".equals(...)` and `"10003".equals(...)`, so a body with a missing msg or ret can't throw either. In `XfscActivity` the empty catch gets the "失败" toast, and the non-success branch clears the list with `lv.setAdapter(null)` before the ret check.

`DhxxActivity` needs the same guard for goods details, and probably for the address and redemption callbacks too; I still need to check those. After a failed `buyScWp` the `but` button has to end up enabled. It is most likely disabled while the request is in flight, so the failure path must re-enable it. The comma case is separate. The receiver is stored as name, mobile and address joined by commas. I need to find where that string is assembled or taken apart, so that "北京市海淀区,中关村1号" is not cut at its comma.

In the tests, the hard part is timing. The shop screen fires several calls at once, and each can toast. If I assert "失败" and call `ShadowToast.reset()` while one of them is still on an OkHttp thread, a late toast could leak into the next check. An idle main looper alone is not enough, because the calls run on background threads. I'll add a helper that waits until the OkHttp dispatcher reports no running calls and the main looper is idle. The only way to reach the dispatcher is through the instance `HelloWordModel.getInstance` returns. That is a Retrofit-made proxy, and its invocation handler holds the `Retrofit` in its `this$0` field. From there, `callFactory()` gives the `OkHttpClient` and its `dispatcher()`. The reflection is fragile across Retrofit versions, but it asks the real client for its in-flight work. Counting requests on the test server would not tell me when the callbacks have finished.

The failure test makes every relevant key answer 500 and opens the shop. It waits for the replies, then checks that orders toast "失败", and that coupons do too after a reset. Both payment calls on `QrddActivity` must toast "支付失败", first with the default method and then with `img_zfb` selected. Last, it opens the goods page, fills the address dialog and presses redeem, then waits for `but` to be enabled again. Every step also proves the screens did not crash.

The mall test removes the only goods of one category and selects that category once the spinner has three entries. It then expects the list adapter to become null. The comma test redeems with a comma in the address and asserts the stored receiver is exactly "王小明,13800000001,北京市海淀区,中关村1号". It also checks that "兑换成功!" appears.